The ad-sizing code for native express ads is hard to read because the names say the opposite of what happens. The DeviceUtil helper is called dpToPx, yet it divides its input by the screen density, which turns pixels into dp. The ad managers store that result in a variable named px and pass it to AdSize as the width. Anyone changing the sizing will likely misread the units and get them wrong. The helper and the variables should be named for what they hold, in every loader, with no change in the sizes requested.

Today each loader in AdmobNativeAdManager, and the high-click-rate loader in NativeAdManager, works out an ad size the same way. It reads the display's widthPixels, passes it to DeviceUtil.dpToPx, subtracts 20 and clamps the result to 280..1200. It then sets the height to that value times 159, integer-divided by 320, minus 20, clamped to 250..1200. Both values go into new AdSize. In AdmobNativeAdManager the width sits in a local called px. In NativeAdManager the locals are i11, i12, dm11, adSize11 and nativeAdView11, which tell the reader nothing.

The cause is a naming mistake, not a wrong calculation. The helper returns (int)(dp / density + 0.5f). Dividing a pixel count by density gives dp, so its real job is px to dp, and its parameter is really a pixel value. The result is a width in dp, which is what AdSize expects, so the requested sizes are right. Only the names are wrong. A reader who trusts "dpToPx" and "px" could well "fix" the code by multiplying by density, and that would request far larger ads.

So I rename the helper to pxToDp, call its parameter px, and name the ad-width local width in every loader. In NativeAdManager I also replace the numbered names with display, dm, width, height, adSize, adRequest and nativeAdView. I drop the (int) cast on the height there too. It does nothing, since the expression is already int arithmetic. I keep the body of the helper as it is, including the unused temp argument that is only logged. Changing that would widen the change past a rename. The comments that quote "px=1200" and "px=400" as worked examples need to say width. Their numbers stay as they are: 1200*159/320 is 596, less 20 is 576, and any width below 544 is raised to 250 for height.

I thought about pulling the repeated block out into one shared method. A comment already warns that the same size computation is repeated in each loader and that all of them must change together. A shared method would make that warning unnecessary. But it would also change structure in four or five places at once, and I want this change to be easy to check as purely a rename. So each copy gets the same rename by hand. That keeps them in step, and the cached ads and fresh ads still ask for the same size.

Because dpToPx is public and static, every caller has to move to the new name, or the build breaks. The two managers are the callers I know of. The rest of the project still needs a search for other uses, and so does any reflection or string-based lookup, though that is unlikely for a helper like this. The "dsa" log tag and the temp argument stay as they are.

A test should fix the behavior so the rename is shown to be neutral. With density 2.0, pxToDp of 30 should give 15, as the helper's comment works out. The sizing should give width 1200 and height 576 for a wide screen. It should give width 280 and height 250 at the low clamp. Around 544 the height floor should stop applying. These values should match the numbers from before the change.